The VIP pay page test covers buying the plain monthly product but never exercises the auto-renewing product. On that product, when the renewal checkbox is unticked, tapping pay should first show an agreement dialog. Cancelling must close the dialog without creating an order. Confirming must tick the renewal box and go on to place the order. Nothing guards this today, so the agreement step could break or be bypassed without notice. The test should pin down both the cancel path and the confirm path, including the resulting order and the payment-error toast.

Right now the test opens the pay page, picks a product, taps pay, and finds the order for the current token. It then checks that the order's sku id is "vip_month_ali" and that it is unpaid, then finishes the activity. I want to extend that same flow instead of writing a new test. The page, the token `tk` and the existing order are already set up, and the order count for that token gives me a clean baseline. I select the second child of `products` by clicking its `sub_item_box`. I then read `sub_renewal_check_box` and assert it starts unticked, because otherwise the agreement dialog never appears.

The pay button rejects taps that come within half a second of each other. So before each click on `sub_bt_pay` I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`; without that the second tap would be dropped. On the first attempt I press `sub_cancel` in the latest dialog. I then assert that the dialog is no longer showing and that the token still has exactly one order, so cancelling created nothing. On the second attempt I press `sub_confirm` and assert that the renewal checkbox is now ticked.

In the test environment the payment itself fails, so I wait with the existing `idleUntil` helper until the latest toast reads `str_vip_pay_error`. I reset `ShadowToast` just before confirming so an earlier toast cannot satisfy that wait. Last, I look up the order with this token and sku id "vip_auto_month_ali" and assert it is unpaid. That proves the confirm path really placed the auto-renew order. The only other changes are imports for `CheckBox` and `java.time.Duration`.